This activity reaches the support library's alert dialog builder and menu-item helpers through short, unclear member names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Those names are not the documented public API, so the code is hard to read and probably does not build against the standard support library. The confirm dialog, the track-info dialog and the refresh spinner should use the library's public, readable API. Their behaviour must stay the same: the same buttons, listeners, cancel handling and expand/collapse of the refresh item.

Right now `showConfirmDialog` chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and `c()` on an `android.support.v7.app.c.a` instance before calling `show()`. The track-info dialog uses the same builder with `a(titleRes)`, `a(view)`, `a(ok, listener)`, `a(cancelListener)` and `c()`. The refresh-spinner code calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the way they are used, these are the support `AlertDialog.Builder` and `MenuItemCompat`, but the names say nothing. Code that depends on them probably will not compile against the published support artifacts.

I plan to translate each call into its public name by looking at argument types and position, because the single letters are overloaded. `b` takes a String message in one place and an int plus listener in another, so it becomes `setMessage` and `setNegativeButton`. `a` covers the title resource (`setTitle`), the view (`setView`), the positive button (`setPositiveButton`) and the cancel listener (`setOnCancelListener`). `c()` builds the dialog, so it becomes `create()`. `g.b` sits in the "start spinning" path and `g.a` in the "stop" path, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. Getting one of these overloads wrong would compile but silently swap a button or drop the title, so the mapping needs care.

I will add an import for `android.support.v7.app.AlertDialog`. `MenuItemCompat` can stay fully qualified, as the surrounding code already does. Arguments, listeners and the `spinLater` / `refreshSpinning` flag handling stay exactly as they are. The sibling activity and the playlist managers use the same pattern for refresh items and for `LocalBroadcastManager` (the `c.a(this)` and `a(intent)` calls). They get the matching `getInstance` and `sendBroadcast` treatment so the project is consistent.

A test should check four things. The confirm dialog shows the given message with OK and Cancel, and each button invokes the supplied listener with the correct `which`. Cancelling the confirm dialog calls the cancel listener. On the track-info dialog, both OK and back-cancel reset `showingTrackInfo` to false and the title resource is used. Starting and stopping the refresh expands and collapses the action view on the menu item when it exists.